The DAO interface for the recommendation pop-up's shown news (the pop_recommend_news rows) is called NewsDao5. That name says nothing about what it holds, and it doesn't match its implementation, PopRecommendNewsDaoImpl, which is only imported under a NewsDao5_Impl alias. Rename the interface so its name describes its table. Every database declaration and wiring point should follow the new name, and behaviour should not change.

Right now the abstract NewsDb declares newsDao5() returning NewsDao5. Two convenience accessors, hotWordNewsDao() and get_show(), return the same type. The generated-style NewsDb_Impl imports NewsDao5 and aliases PopRecommendNewsDaoImpl as NewsDao5_Impl. It then builds a lazy _newsDao5 from it, registers NewsDao5::class in the type converters map with an empty list, and overrides newsDao5(). The mismatch between the interface name and the implementation class name is the whole problem. The numbered name is opaque, and the alias hides which implementation is really wired.

I'm renaming the interface to PopRecommendNewsDao, and PopRecommendNewsDaoImpl now implements it. In NewsDb_Impl the import, the alias (becoming PopRecommendNewsDao_Impl), the lazy field's type, the converters map key, and the override's return type all change to match. I'm deliberately keeping the method name newsDao5() and the field name _newsDao5. Renaming the abstract method would ripple into every caller and into whatever Room generates against it, so this stays a type-only rename. hotWordNewsDao() and get_show() keep their names too.

Other places that still import NewsDao5 need a look, because they won't compile after the rename. The useful check is compilation plus a simple test: newsDao5() on a built database should still return a PopRecommendNewsDaoImpl. The class-keyed converter lookup should still find an empty list for the renamed interface.